The bitmap loader does not line up with the helpers it depends on. Its icon lookups still go through the old BitmapUtils companion accessors and method names, its online check calls a helper under an old name, and its image-request chains use single-letter calls whose meaning is unclear. Every icon method should use the current BitmapUtils entry points and the network-availability helper, and should spell out the image request steps (fit, placeholder, error) by name. The loader must still behave exactly as it does now: the same fallbacks, the same unknown drawables, and the same offline handling.

This loader builds Picasso RequestCreators for champion, item, spell, ranked medal, rune, mastery, ability and profile icons. Most of them work the same way. They ask BitmapUtils for a bundled drawable ID, and if that ID is 0 they fall back to a URL through loadUrl, passing a placeholder and an error drawable. Spells and medals have no URL fallback and use their unknown drawable instead. When the fit flag is set, the result is passed through a final call. Today that call is a bare a(). In loadUrl the placeholder and error are set with b() and a(). These names are unclear and say nothing about what they do. The Picasso methods that match the comments are fit(), placeholder() and error().

The other problem is the BitmapUtils accessors. The code reaches them through BitmapUtils.Companion, with names like getChampionIconResource, getRankedMedalResource and getRuneReforgedIconResource. BitmapUtils is now used as a Kotlin object, which is why callers elsewhere are moving to BitmapUtils.INSTANCE. The resource getters go by getChampionIconId, getItemIconId, getSpellIconId, getMedalIconId, getRuneIconId, getRuneDrawableId, getAbilityIconId and getSummonerIconId. The URL getters keep their names but also move to INSTANCE. The online check becomes ContextUtilsKt.isNetworkAvailable. TorvoTo.Companion.getInstance() stays as it is.

I am treating this as a mapping of names only. Each fit-flag ternary keeps its shape. In loadUrl, b(placeholderResourceId) becomes placeholder(placeholderResourceId) and a(errorResourceId) becomes error(errorResourceId). Keeping that pairing exact matters for the profile icon. It passes summonericon_profileicon_unknown and summonericon_profileicon1 as the two drawables, and per its comment the error drawable differs from the placeholder. If I mixed up the two names, those images would swap without any error. I thought about also pulling the repeated "zero means fall back" pattern into a helper. I'm not doing that here, because it would make the rename much harder to review.

Several paths are odd and I am keeping them exactly as they are. An item ID of 0 goes straight to item_unknown and is never looked up. getRuneIcon has no zero check, so a missing rune resource passes 0 to loadDrawable. The mastery path uses mastery.getOrder() directly as a drawable resource. getRuneReforgedIcon still replaces a 0 result with spellicon_unknown. None of these conditions change. The offline branch still applies NetworkPolicy.OFFLINE when the network check returns false.

Other code has to move with this. Callers such as HistoryListEntry, ChampionActivity and SkinViewActivity finish these RequestCreators with into(), fit() and centerCrop() instead of single-letter calls. They also switch to TorvoTo.Companion.getBitmapLoader(), and the SkinViewActivity Callback overrides become onSuccess and onError. I still need to check that the BitmapUtils object really exposes every renamed getter with the same parameter order. Medal takes tier and division. Ability takes abilityId and then gameMode, for both the resource and the URL getter. isNetworkAvailable also needs to keep the same true-when-connected meaning, because the offline branch depends on it.

A test should check these things. With fit set to true the request is fitted, and with fit set to false it is returned unchanged. A 0 resource ID for champion, item, ability and profile sends the request through loadUrl with the right placeholder and error drawables. The profile icon should get summonericon_profileicon1 as its error drawable, since loadUrl's third argument is the error drawable. Item 0 resolves to item_unknown without touching BitmapUtils. Spell and medal zeros resolve to their unknown drawables. When the network is unavailable, the request carries the offline network policy.